UserCheckFinishListener stores and accepts a studio holder of type SingMixingStudioParent$15. The studio's save dialog now wires its submit action through a named listener class, so this callback should hold that named type. That keeps it in step with the dialog and lets it compile.

Today UserCheckFinishListener imports SingMixingStudioParent$15, and its field and constructor both use that type. It is a Manager_User.UserCallback: when the user check completes, it starts the upload through the holder's parent studio. In the mixing studio, the submit button of the save dialog is now wired to SingMixingStudioParent.SaveUploadListener, a nested class. So the $15 reference no longer matches anything the studio hands out, and this callback has to point at the nested class instead.

The fix is to import SingMixingStudioParent itself and type both studioHolder and the constructor parameter as SingMixingStudioParent.SaveUploadListener. I keep the field public and final and leave the rest of the callback body as it is. Whatever reaches from the holder into its parent studio probably needs a look, so that the member it reads really exists on SaveUploadListener. A test should check that a SaveUploadListener built for a studio can be passed into UserCheckFinishListener, and that the upload starts on that same studio when the user check finishes.